Fragment screen traces do not work against the libraries the app actually uses. The fragment lifecycle callbacks start and stop per-fragment frame traces with an app-state tracker, a trace transport and aggregator calls that do not match the Firebase Performance and AndroidX frame-counting APIs. Fragment traces should be built on those real APIs, so slow and frozen frame counts are recorded and reported per fragment.

Today `FragmentTraceCallbacks` builds each `_st_<fragment>` `Trace` with `TraceTransport.instance` and `AppStateTracker.getInstance()`. It also calls `d(core)` and `q(trace.key)` on `trace.apiProvider!!.aggregator`. The trace state that backs it uses a plain AndroidX `FrameMetricsAggregator` as that aggregator. That class offers `add(Activity)` to start counting a window's frames and `remove(Activity)` to stop and return the collected durations. So the single-letter calls do not match it. The fix is to call `add` on attach and `remove` on destroy. The `Trace` should be constructed with Firebase Performance's own singletons, `TransportManager.getInstance()` and `AppStateMonitor.getInstance()`, next to the `GaugeManager` it already uses. I could add adapter types that keep the old names, but that would only hide the mismatch.

The rest stays as it is: the `isEnabled` gate, the `FRAME_METRICS_AGGREGATOR_CAPACITY` argument and the `e_2` argument, whose name is unclear. `apiProvider` is non-null only when tracing is enabled, so the `!!` calls stay inside that branch. What `remove` returns may be null, and the frame-counting code needs a look to be sure it handles that. Other places that still import the old tracker or transport probably need the same switch. A test should check three things: that attaching adds the host activity to the aggregator, that destroying removes it and turns its counts into total, slow and frozen frames, and that the trace is named `_st_` plus the fragment name.